The chat's image message view still imports its click tracker and image-loading classes from a placeholder `unnamed` package. Those names no longer match where the shared image loader and click tracker live in the rest of the app. The view should use the same image loading entry point and tracker as other screens, so the app builds consistently and there is one loader to maintain.

CustomImageViewHolder loads images twice, through `ImageLoaderHelper.getLoader()` in the `unnamed` package. The first call, `displayImage` with an `ImageLoadCallback`, measures the bitmap so the view can be sized. The second, in `reDisplay`, calls `displayRoundCornersImage` with an 8dp radius converted to px. It also imports `ClickTracker` from `unnamed`. The shared loader now lives in `app.common.image` as `ImageLoaderProvider`, and the callback interface sits in that package too. Its javadoc says radius and margin are in px, which matches what `reDisplay` already passes. The tracker lives in `tracking.click`. Other call sites, such as UserLoadingActivity and ResumeListAdapterV2, are moving to these same names, so this holder should too.

I'm only repointing imports and swapping the `ImageLoaderHelper` receiver for `ImageLoaderProvider` in both calls. The callback bodies stay as they are: only a non-null bitmap resizes the view, and a failed load leaves the layout alone. One thing to note is that the provider calls `onResourceReady` from UIL's loading-complete hook, which probably delivers a non-null bitmap. The null checks still cost nothing. I still need to confirm that `displayRoundCornersImage` with a callback exists in the part of the provider I haven't read. A test should check that a successful load resizes the view and that a failed load keeps the existing layout.